When the search screen is recreated, for example after rotation or after the process is restored, it ends up with two copies of the goods result fragment stacked in the same container. Recreation should reuse the fragment that was restored, so only one list shows and its state is kept.

Right now initData always builds a fresh SearchgoodFragment from search_type and adds it to flDemoFragmentActivityContainer. On a configuration change the FragmentManager restores the fragment that was already attached. This unconditional add then stacks a second instance on top of it, so the goodfragment field points at the new copy rather than the one the system restored. The fix is to ask fragmentManager for whatever already sits in that container and create and add a new instance only when nothing is there.

I look it up by container id rather than checking savedInstanceState, because that keeps the logic inside initData and does not depend on how the base activity passes state along. The cast assumes only SearchgoodFragment ever goes into that container, and I still need to confirm that. A test should recreate the activity and check that the container holds exactly one fragment and that goodfragment refers to it.